The login flow tests all sign in as the single "rider" account, which holds every demo device. To keep sign-in from being interrupted, the credentials helper marks the OBD, OBDE and BFD installation prompts as already answered, and the one dongle test switches the OBD prompt back on. So a test's starting state depends on preference flags rather than on which devices the account holds, and the BFD installation offer after sign-in is never tested. Each test should sign in as a user that holds the device it needs, and a BFD device not yet installed should be covered too.

Today `storeCredentials(seccode)` always stores the username "rider". After the usual credential and acceptance prefs, it also sets `askedConfigureOBD`, `askedConfigureOBDE` and `askedConfigureBFD` to true, and the comment explains this suppresses the prompts for the server's not-yet-installed contracts. `aDongleNotInstalledYetIsOfferedItsWizardAfterSignIn` then sets `askedConfigureOBD` back to false. It expects the `ask_configure_obd` text in the "ask_dialog", presses positive, and checks that `OBDWizardActivity_` starts with `mode_wizard` and that the current contract's `pinCode` is "1234".

The problem is that one account carries every device. Every test has to silence prompts it does not care about, and a test that wants one prompt has to undo one flag. The OBDE and BFD offers can only be reached by juggling flags in the same way, and the BFD offer is not tested at all. The other tests in this module are moving the same way. `SelfInstallTest` now signs in per user, with each user holding the demo's two contracts and then the device to install at index 2. `PairingTest` signs in as "obd". The login tests should follow that model.

I'll give `storeCredentials` a user parameter and drop the `askedConfigure*` flags entirely, so the account chosen decides what gets offered. The tests that only care about sign-in or the passcode keep passing "rider". That relies on "rider" holding no device that triggers an offer, and I still need to confirm this in the test server's user setup. If it does hold one, those tests would stop at an ask dialog instead of reaching navigation or the passcode screen. I could have kept the flags and only added a user argument, but that keeps the coupling I want to remove.

The OBD test body becomes a private helper, `acceptTheOfferAfterSignIn(user, offer)`. It stores credentials for the user, starts the activity, and checks that the dialog text matches the string resource passed in. It then accepts the offer, checks that the wizard intent is in wizard mode, and returns the contract at `getCurrentContractIndex()`. Returning the `Contract` lets each test assert the field that identifies its device. That needs the `Contract` model import.

Two tests use the helper. The OBD test signs in as "obd", expects `ask_configure_obd`, and checks `pinCode` "1234". The new BFD test signs in as "bfd", expects `ask_configure_bfd`, and checks `productCode` "2510". The assertion that matters is that accepting the offer leaves the current contract index on the device that was offered, not just somewhere inside the wizard. Comparing the exact dialog text also makes sure the BFD prompt is not mistaken for the OBD one. I still need to check that the "bfd" user's device carries that product code on the test server, and that the BFD offer goes to `OBDWizardActivity_` like the OBD one. The self-install test suggests it does, since it says the BFD wizard shows one extra plug-in step.

The remaining callers, the stored-credentials sign-in test, the stored-passcode test and the offline sign-in test, just pass "rider" explicitly. The offline test also calls `loginUser("rider", ...)` directly, so the stored user and the logged-in user stay the same. Nothing else in this file depends on the removed flags. Other modules that set `askedConfigure*` for the same purpose probably need the same treatment and should get a look.